The result handler for editing a comment is bound to the general comment dialog rather than the comment edit dialog. Success callbacks therefore read text from the wrong input field. They should report the trimmed text the user actually typed into the edit dialog.

Today CommentEditDialogFragmentResultHandler takes a CommentDialogFragment as its receiver. On success it passes receiver.mBinding.commentInput's trimmed text, plus the comment id string, to mCommentListener.onCommentSuccess. A missing id becomes "null". It then shows the detail_comment_success message. The handler's name says it serves the edit dialog, yet it is typed against the plain comment dialog and its commentInput field. An edit flow therefore cannot hook it up, or would read the wrong input. The fix is to make the receiver a CommentEditDialogFragment and read from its commentEditInput binding field.

I am not making the handler generic over both dialogs. Their bindings differ, and this handler is meant only for editing. The edit fragment probably still needs a look to confirm it exposes mCommentListener, mBinding, requireContext and resources in the way the handler uses them. Any construction site that passes the old dialog type has to be updated. A test should check that a success status delivers the trimmed edit-input text and the stringified comment id, including "null" when the id is absent.